In ChannelAnimationRunnableAlt, the field that holds the ImageView being animated is called localView, yet the constructor parameter that fills it is called image. The mismatch makes the runnable harder to read and to compare with its sibling runnable. The field should be named after what it holds.

ChannelAnimationRunnableAlt takes an ImageView named image in its constructor and stores it in a field called localView. In run() it looks up the on-screen location of the last visible child of myChannelGrid and passes that field to activity.animateMove, with otherChannelGrid as the target grid. The name localView tells the reader nothing about the view and breaks the link with the parameter. The same vague naming appears in the matching ChannelAnimationRunnable and in several listeners whose back-references are named outer, and I am fixing those in the same pass so the classes stay consistent.

This is a rename only. The field becomes image so that it matches the constructor parameter, and the animateMove call site follows. Behaviour does not change: the same view, location, item and grid go to animateMove. The field is private, so I expect no other references, although a compile check will confirm that. No new test is needed. The existing animation behaviour should simply keep working.